Tests that need the logged-in user's balance each write the same code for it: send the account request, wait for the answer, read hulubi. CardTicketActivityTest does it inline and NewYearActivityTest has its own private helper. Balance checks should be one shared, one-line call that any test can use, so a change to how the balance is read only has to happen once.

Right now CardTicketActivityTest sends RGetMyAccountRequest through HttpUtil with an ApiResponseHandler bound to the host activity. It stores AccountResult.data.hulubi in a one-element float array that starts at -1, then waits with Backend.waitFor until the value is at least 0, and asserts 1.3 within 0.001. NewYearActivityTest has a private static balance() that does the same thing, except it binds the handler to YdApplication.getInstance(). Backend already holds the shared login and looper-waiting helpers, so the cleaner home is a public static balance() there, using the application instance as its context so it does not depend on which activity the caller has. I will move NewYearActivityTest's version into Backend with the same body, delete the private copy, and point its callers at the new one.

In CardTicketActivityTest the inline block becomes assertEquals(1.3f, Backend.balance(), 0.001f). The imports that are no longer used (YdApplication, RGetMyAccountRequest, AccountResult) go, and Backend picks up the two account imports. The -1 sentinel works only because a real balance is never negative, the same assumption both tests make now, and waitFor still limits the wait. The existing assertions already check the behaviour; the tests should give the same results as before.